The organization billing info data access methods print errors to the console and carry on. A failed save, update or delete looks the same to the caller as a successful one. A failed lookup by id, or a failed load of all records, comes back as null, which looks like "nothing found." Callers cannot tell a database failure from an empty result, and problems surface later as confusing null pointer errors. Failures should reach the caller as exceptions, and the database session should still be closed on every path.

Each method in OrganizationBillingInfoDAOImpl wraps its Hibernate work in try/catch/finally. The catch hands the exception to ExceptionHandler.displayOnConsole and drops it. The finally closes the session with closeTransactionSession or closeNonTransactionSession. In the write methods, flagTransactionSuccessful is never reached on failure, so the transaction is probably rolled back when it is closed, but the caller still gets a normal return. The two read methods, the get by organizationBillingInfoId and the createCriteria list, fall through to a trailing return null. Failure is therefore indistinguishable from "no row" or "no rows."

I'll keep the console logging and rethrow after it. HibernateException is unchecked, so I can rethrow the same object with throw e. That keeps its type and stack for callers and needs no changes to method signatures. In one of the two methods that also catch plain Exception, I'll wrap it in a RuntimeException with the original as the cause, so nothing checked leaks into the signatures. Because every catch path in the two read methods now ends in a throw, the trailing return null in those methods can no longer be reached, so it goes away. A genuine miss from Session.get still returns null as before. Only errors change behaviour. The finally blocks stay as they are, so sessions are still closed whether the call succeeds or throws. The same logging-then-rethrow pattern is being applied across the other DAO classes for consistency.

Callers that relied on a silent failure or a null on error now see an exception, so the service layer probably needs a look. A test should mock the session to throw a HibernateException and assert three things: the same instance propagates, the session close method is still called, and the write methods never call flagTransactionSuccessful. A second test should check that a non-Hibernate failure arrives as a RuntimeException whose cause is the original.